The OTP countdown timer uses raw integer literals for Android framework constants. It passes 8 to setVisibility for the time-remaining view, 0 to setVisibility for the resend view, and 0 to Activity.setResult. Comments beside those calls explain what the numbers mean. Anyone reading or reviewing the code has to know the framework values to follow it. Please make these calls self-describing with the named framework constants, and keep the timer's behaviour exactly the same. The SDK's network and toast helpers need the same cleanup.

In onFinish, OtpCountdownTimer hides binding.timeRemaining with setVisibility(8). Once the expiry count reaches the retry limit, it builds a result intent carrying LOOKUP_OTP_TOO_MANY_ATTEMPTS and calls activity.setResult(0, intent) behind a null check on getActivity(). Otherwise it sets the resend hint text and shows binding.resendView with setVisibility(0). Each of those literals stands for a framework constant: 8 is View.GONE, 0 as a result code is Activity.RESULT_CANCELED, and 0 as a visibility is View.VISIBLE. Comments carry that meaning today. A reader who misses a comment could take the 0 passed to setResult for something other than a cancel.

I'll replace the literals with View.GONE, Activity.RESULT_CANCELED and View.VISIBLE and import android.view.View. The constants have the same values, so the compiled behaviour doesn't change. The comments that only decoded a number can go. The remarks that still carry meaning stay, trimmed: the fragment may be detached so each activity call is guarded, and resend shows only while retries remain. The post-increment retry comment stays as it is. I'm not touching the retry logic or the null guards.

The same pattern shows up elsewhere, and I'll fix it in the same pass. The network-callback request uses capability 12 and transports 1 and 0, which become NetworkCapabilities.NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. The toast helpers use duration 1 and gravity 1, which become Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL. This is purely a readability change, so there is no new behaviour to pin down. Any existing test of onFinish should still pass unchanged: time-remaining GONE, RESULT_CANCELED with the error extras once the limit is reached, and resendView VISIBLE before that.